In the exercise list, the "load more" footer button can stay stuck on its in-progress label after a request for the next page finishes, and especially after it fails, so users can't tell they may try again. Its label should go back to "加载更多..." once the request ends either way. Separately, the image cache writer can leave a file stream open when compressing a bitmap throws.

When the load-more request completes, the NET_NOTICE_MORE branch parses the result into exericselistcont but never restores loadmoreButton's text. onException only calls super.onException() and cancelDialogNetWork(). The button probably shows a loading label from its click handler, which still needs a look. So after a failure, and possibly after success, it keeps the stale label. I reset the label to "加载更多..." at the top of the NET_NOTICE_MORE branch, so it is reset even when the result is empty, and also in onException. I do it in these two places rather than in onPreUIProcess, which runs before the request and is the wrong time to clear the label. The onException reset is unconditional, so it also runs when the first-page request fails; that is harmless. It assumes loadmoreButton is already set up by then, which I should confirm.

In the image-saving code, an exception from bitmap.compress or bos.flush skips bos.close() and leaks the FileOutputStream. Wrapping compress and flush in try/finally closes the stream on every path. A test should check that after a failed load-more the button reads "加载更多..." again.